Constant channel loss parameters written in a basin file, such as "Channel Loss Rate" and "Channel Loss Fraction", appear to be ignored when the file is read, so a reach loses no flow. The keys should be recognised and applied, and the routing test for channel loss should cover the real file-reading path.

The current test hides the problem. It picks the CONSTANT loss method, casts the result of getChannelLossModel to ConstantChannelLoss, and calls parseFlowRate and parseFraction directly, so the parsing from records is never exercised. In ChannelLossModel, readValue matches each unprocessed ParameterEntry with equalsIgnoreCase against the key as given. The entries' keys are probably stored without spaces, so a lookup key like "Channel Loss Rate" never matches and the value stays unset. The fix I want is to strip spaces from the lookup key inside readValue, so every caller benefits, rather than editing each key string to drop its spaces.

The test should feed text lines through HmsUtil.readKeyValueRecords into an entry list and pass it to readParameters on whatever setChannelLossMethod(ChannelLossType.CONSTANT) returns. Reading from a BufferedReader means the test method has to declare throws Exception. It should still check that 2 m3/s leaves the reach on every step once the loss is established, with a fraction of 0.